The Bluetooth service's reply-handling code has a local character variable that is assigned each time through the checksum loop for the fault request but never read. It only adds noise and compiler warnings around code that builds protocol checksums. Remove the dead variable without changing any bytes that are sent.

In BluetoothCommService, cInChar is declared with the other receive-state locals. Its only use is in the loop that sums Constants.clcFltRqst from index 4 up to nString_Length-1 into Chksum. That loop copies each byte into cInChar and then adds the same array element to Chksum directly, so cInChar is written and never read. The same pattern probably appears elsewhere: nMsgChar in BluetoothCommFragment and nByteX in FragmentTimerCLC are written the same way, and I'm cleaning those up together.

Deleting both the declaration and the assignment is the simplest fix. The other option would be to add cInChar into Chksum instead of re-indexing the array. That gives the same result but adds churn for nothing. Reading a char array element has no side effects, so the loop bounds and the Chksum value do not change, and neither does the cast to cCheckSum. A test should confirm that the checksum byte for the fault request is identical before and after the cleanup.